Preference access across the app is spread over several different helper classes from different packages. Some are created with an explicit context, some take only a file name, and the names differ from class to class. In the upgrade alert dialog and its neighbours, everyone should read and write these named preference files through one shared, app-owned helper. The same file names, keys and stored values must keep working as before.

Right now UpgradeAlertDialog imports com.lib.base.data.PreferenceHelper and builds it twice for the "optimizer_upgrade_alert" file. Once it passes HSApplication.f() to count displays, and once it passes the activity when the dialog is built. Elsewhere the same job is done by app.lib.util.PreferenceHelper, app.commons.utils.PreferenceHelper, lib.common.util.Preferences and common.util.Preferences. I'm consolidating on one app.util.Preferences. It caches one instance per file name under a synchronized lookup, always uses the application context, and gives a no-argument default. Per file, callers then share a single SharedPreferences-backed object.

For this dialog the swap is mechanical. The file name "optimizer_upgrade_alert" and the PREF_KEY_NAME_DISPLAY_COUNT / DISPLAY_ONE_DAY_COUNT keys with the version-code suffix stay the same, so existing counts carry over. I still need to check that the other methods the dialog calls on pref exist on the new class with matching semantics, since it writes through apply(). Dropping the activity as context is fine because getSharedPreferences resolves the same file either way. A test should confirm the counts written before the switch are still read afterward.